CounterAction still refers to its callback interface and its state type by the unclear names bd0 and vd1, so the file is hard to read next to code that already uses descriptive names. The wanted outcome is for it to use the readable names too, with no change in behaviour.

CounterAction implements the zero-argument callback interface, still called bd0. Its stored state is of type vd1. That type appears in three places: the field, the constructor parameter, and the local copy inside a(), which switches on mode. Elsewhere these same types are being renamed. bd0 becomes Function0Lambda, as seen in ValueSupplier and the casts in BadgeScreens. So the job here is only to switch CounterAction to the new names: Function0Lambda for the interface and IntStateHolder for vd1. The switch body, the unit from bg2.a and the constructor's field order stay as they are.

I'm choosing a pure rename because the surrounding files use this pattern: cast targets and declared types change, and logic does not. Any remaining uses of vd1 or bd0 in other files probably need the same update so everything compiles. There is no behaviour to test. A successful build plus the existing tests for the counter actions is enough to show that mode and value still drive the same branches.